The shopping cart screen's data-binding class has fallen behind the helpers and interfaces it depends on. It still refers to old navigation and drawable-loading utilities, an old top-inset adapter, old callback method names, and a subscribe button reached through the fragment. As a result it no longer fits the current APIs the rest of the app uses. It needs to work against those APIs while keeping the cart screen's behaviour the same: dividers in both lists, top inset on the app bar, back, subscribe, pay, shop and refresh actions, and the guest-user message.

Today this binding imports `NavigationUtils` and `DrawableLoader`. It applies the app bar inset through `ViewBindingAdapters.setTopInset`, types the cart summary item binding as a raw `ItemBinding`, and calls `setRecyclerItems(cartList, ...)` as a free function. Its listener overrides are named `onCallbackClick` and `onCallbackRefresh`. In the subscribe branch it reaches into the fragment twice: `getMainActivity()` to show the guest chat bubble, and `subscribeButton` to disable the button before navigating. Each of these is a point where the class is out of step with the current helper and listener APIs the rest of the app is on.

I want to align each call with the current form rather than add local shims that keep the old names alive. Navigation goes through `NavigationHelper.navigate` with the same action id and nav controller. Divider drawables come from `AppCompatResources.getDrawable`, which is the standard way to resolve a drawable and removes the need for a project wrapper. The inset goes through `setPaddingTop`. The succeed-purchase binding also calls it with a `.toFloat()` argument, so I convert `topInsetValue` the same way. `ItemBinding` becomes `ItemBinding<*>` because the builder side is generic over its item type. `setRecyclerItems` becomes an extension call on `cartList`. The overrides become `onClick` and `onRefresh` so they match the callback interfaces. Reading `fragment.mainActivity` as a property is the Kotlin form of the getter.

For the subscribe button, I disable `checkoutButton` directly. This binding already owns that view and drives its visibility with `setGoneState(subscribeGone)` under the subscribe flags. So it is the same button the user tapped, and going through the binding's own field is better than reaching back into the fragment for a view reference.

There are a few edge cases. `AppCompatResources.getDrawable` returns a nullable drawable, so I still need to check that `setDivider` accepts null without crashing or silently dropping the divider. I also need to confirm how `setPaddingTop` reads its float argument. If it treats the value as dp rather than raw pixels, passing the inset that `setTopInset` used to receive would change the app bar's spacing. That needs a look before I trust the conversion. The guest path must stay unchanged: when `CurrentUser.isConfirmed()` is false, only the chat bubble shows and the button is not disabled. The `sourceId` mapping of 1 back, 3 subscribe, 4 pay, 5 shop, with refresh on 2, stays as it is.

Other places have to move with this. The generated click and refresh callback classes must dispatch to `onClick` and `onRefresh`, or the renamed overrides will not compile or will never be called. Other bindings that used `setTopInset`, `DrawableLoader` or `NavigationUtils` probably need the same treatment. `ItemBinding.Builder` implementations such as the payment method builder need their signatures to match the current interface, with a nullable lifecycle owner and a non-null root in `setupClickListeners`.

A test should check these behaviours on the cart screen. A confirmed user tapping subscribe disables `checkoutButton` and navigates to the premium screen with the expected bundle. A guest sees the registration chat bubble and the button stays enabled. The shop action navigates with `action_cart_to_shop`. Refresh calls `refreshCart(true)` on the view model. Both lists get the `bg_cart_items_divider` drawable. The app bar's top padding matches the inset it received before.